The equals methods in Hysteria2SettingsBean and many other value classes compare fields through `qj.j_2.a`, a helper whose name says nothing. Readers can't tell at a glance that it is a null-safe equality check. These comparisons should use the standard Kotlin `Intrinsics.areEqual` so the intent is obvious, with equality behaviour unchanged.

Hysteria2SettingsBean.equals checks the type, casts, and then compares password, useUdpExtension and congestion through `qj.j_2.a`. The same call runs through the equals methods of other classes such as Failure, ConfigResult, PolicyBean and PreparedPing. It also appears in a few non-equals spots, like the scan-state check in QrScanner and a comparison in CameraSuspendLambda. The name is unclear, and it probably does the same job as `kotlin.jvm.internal.Intrinsics.areEqual`: a null-tolerant `equals`. I still need to look at `qj.j_2.a` to confirm it is exactly null-safe equality before swapping it everywhere.

I'll call `Intrinsics.areEqual` directly instead of adding a local wrapper or hand-writing `Objects.equals`, because it is the helper Kotlin-generated code already relies on. Where a file imports `qj.j_2`, I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Elsewhere I'll use the fully qualified name. If `qj.j_2` ends up with no callers, I can probably delete it. A test should pin down Hysteria2SettingsBean equality when fields are null on one side, on both sides, and when values differ.